Opening the photo picker from the bottom menu of the team info edit screen is wired to an in-house picker wrapper. Other screens are moving to the Matisse library. This screen should launch the same Matisse picker as the rest of the app, so choosing a team photo behaves like every other image-selection flow.

Right now ResultObserver8 reacts to a SimpleBottomMenuDialog item. When titleRes equals R.string.dialog_open_photo, it reads pickImageLauncher from OperationTeamMangerTeamInfoEditFragment. That launcher is typed as ActivityResultLauncher<MediaPickerEngine>. If the launcher is null it reports "pickPicLauncher" and throws. Otherwise it launches a new MediaPickerEngine built from the fragment's activity and the fragment. The fragment's launcher field is being retyped to ActivityResultLauncher<Matisse>, so this observer has to follow or it won't compile. A local variable still typed with the old engine wouldn't match the field, and launching the old engine wouldn't match it either.

The fix is to swap the import for com.zhihu.matisse.Matisse, retype the local, and construct Matisse with the same activity and fragment arguments. The null check, the error message, the camera branch and the ignored-item fallthrough all stay the same. I'm not adding a helper, because the other observers do the same inline swap. What needs a look is whether the contract registered for pickImageLauncher, probably PickResultContract, now accepts Matisse input. A test should confirm that tapping the photo item launches the picker, and that a null launcher still throws.